From the hub, a user with the store-dashboard right can tap the title bar's right icon to open the store dashboards. Nothing checks this path from end to end. We need a test showing that, for such a user, the icon opens the dashboard screen and that, after the refresh icon is tapped, the project's card lists the store, the project name and its visit count against the target. Today that count is "East Mall", "Winter window check" and the number of stored reports for that project store over 1. The dashboard is also not allowed to crash when its data call fails after the screen has closed.

The hub test suite covers check lists and attachments, but no test covers opening the dashboard. The hub's title view has a custom right button. For users whose Rights include bit 2, it should start DashboardViewActivity. The test user U1 probably lacks that bit in the stub server data. So I raise it only while the hub is being built, and I restore the original value in a finally block so the other tests still see the user unchanged.

I check the started intent's component class name, which avoids depending on how the hub chooses to launch the screen. Then I build the dashboard with Robolectric.buildActivity on that same intent and call setup, so any extras the hub passes reach the activity. I keep the ActivityController rather than just the activity so the test can drive the lifecycle later, including destruction. Tapping title_right_iv triggers the data load. The existing shows helper then waits for "Winter window check" and returns the visible text.

I don't hardcode the visit count. I count the stub's checklist reports whose ProjectStoreId is PS1, so the assertion stays correct if the fixture data grows. The exact fragment I assert is store name, project name, then "visits/1", each on its own line. That pins down both the order and the target of 1.

Robolectric tears the activity down while a Retrofit call may still be pending, and the fragment's onDestroy cancels that call. The cancelled call then reaches DashboardFragment.onFailure. There, getActivity() is null, and the toast would be handed a null context. So in that fragment the toast should only show when getActivity() is non-null, while the dialog dismissal stays as it is. Other places in the dashboard code probably have the same pattern of callbacks arriving after the screen is gone and still need a look.